When a stored account is picked from the e-mail screen and its passcode is entered, the session reopens, but Home does not go on with that account's custom app. It should: the account's single app should be chosen again, so Home's first sync draws its grid.

Today loginExistingSessionUser only calls saveSessionUser for the account's sessionUserId. It then reports SESSION_USER_NOT_PERSISTED back when the result is OK. Selecting the user clears the chosen custom app, and nothing sets it again. So Home probably opens with no app chosen, and its sync has nothing to draw. The reconnect path picks the account's one app by itself, so I want the same outcome here. After an OK result, I load the custom apps from the user store, and if there is exactly one, I store its serverId as AuthPreferences.userId.

I deliberately do not go through what selectCustomApp does. That logs the session in again, and it would drop the passcode the user just set. With zero apps or several, I leave it alone; the picker handles those. The login-flow test should carry on into HomeActivity. It should let the sync work run, then check that the grid gets children and that Home does not finish.